The Robolectric test harness that stands in for the web page diverges from a real device in ways that hide bugs. On a device, the launched activity's window has focus, and call options reach plugins as parsed JSON text. Tests instead see an unfocused window and typed Java values such as a Long timestamp. Tests also have no way to play the start page's part of ending the launch cover. Tests need that step to check behaviour after launch, such as system bar styling.

The harness starts each test as a fresh process. It then builds MainActivity through Robolectric with setup() and hands the controller to WebLayer. setup() leaves the window without focus, but on a device the resumed activity's window has it. Anything that waits on focus therefore behaves differently under test. I chain windowFocusChanged(true) onto the controller so the starting state matches a device.

In send, the JSObject a test builds goes straight into the PluginCall. Values keep their Java types, so a timestamp built from System.currentTimeMillis() stays a Long. On a device, MessageHandler.postMessage reads the options from JSON text, and a large integer comes back as a Long too. That is probably why AppHeadingPlugin's getDouble("timestamp") never reads it. I round-trip the data through toString and a new JSObject so the plugin sees the same shape of data as on a device. The parse error is wrapped as an IllegalArgumentException because it points to a broken test input. With this in place, the reference check in the new heading test exercises the plugin's fix for reading the number.

Tests of the state after launch, like the system bars following setStyle once the cover leaves, need a step that ends the cover. finishLaunch reads the generation from AppLaunch's state. It sends ready with that generation, idles the main looper 1500 ms to cover the minimum second, then awaits the answer. The send is non-blocking so the looper can advance while the call is pending. A test should check that the background stays BrandLaunchController.BACKGROUND before finishLaunch and follows setStyle after it.